The shared helper that fragments use to build their Compose content is called `createComposeView`. We want it called `composeView` at every call site across the app, so the fragment code reads consistently. Behaviour stays the same, and every fragment should keep rendering exactly as it does now.

In EnergyInsightsOverrideFragment, onCreateView returns `createComposeView(this) { ... }`. That call hosts showEnergyInsightsOverride with the fragment's viewModel and an EnergyInsightsPopBack built from the fragment. The work here is a rename. The helper's name changes, so the import from `unnamed` and the call both switch to `composeView`. The `this` argument and the lambda body stay exactly as they are. I'm not adding a wrapper or a deprecated alias. That would leave two names for the same thing, and the point is to end up with one.

The helper is called in two forms: with the fragment passed in, as in QueueFragment's named `fragment = this`, and with no argument. Both forms have to resolve against the renamed helper. That probably means its definition and its overloads get renamed too, which still needs checking. Every remaining call site and import also has to move over, or the build breaks. No new behaviour needs a test. A successful compile, plus the existing fragment or screenshot tests still passing, is enough.